The instrument-type checks that pick Pentax-specific behaviour (confirm listeners, skipped settings, Pentax read commands) compare `bradeLio` against a constant named for a USB adapter. The constant should say it means the Pentax total station, so the Pentax branches read clearly and are not confused with the USB transport.

Right now the fore-sight fragment compares `bradeLio` to `MainActivity.USB_ADAPTER_TYPE` to decide that the confirm dialog gets `primaryRocListener`. All other instrument types get `secondaryRocListener`. Other sites test the same constant: the set-HA listener, the measure click listeners and the apply/add record listeners. Several of those already carry a trailing "// PENTAX" comment, and SetHaClickListener shows a Pentax-specific message there. So the value really stands for the Pentax instrument, not for a USB connection. The name is misleading, most of all in MeasureClickListener2, where the Pentax branch sometimes writes through `bluetoothService` rather than `usbService`.

I'll compare against `MainActivity.TOTAL_STATION_PENTAX` everywhere instead of adding more comments, and reword the comments to say Pentax. The declaration in MainActivity has to change too. I still need to check that the numeric value stays the same, because a stored or persisted `bradeLio` must keep mapping to Pentax. Behaviour should not change. A test should pin that a Pentax selection still routes the confirm to `primaryRocListener` and every other type to `secondaryRocListener`.